The cache settings screen has two local variables misspelled as "Prefence": videoDataPrefence and helpScreenPrefence. The same kind of unclear or misspelled local and field names turns up in other fragments too. They make the code harder to read and search. I want them spelled correctly, and nothing about behaviour or the screen should change.

In the cache settings fragment there are two preferences, looked up with findPreference using the keys "videodatausage" and "helpscreen". Each is cast to Preference and given a translated title and summary from LocalizedStrings. The variables that hold them are misspelled. Search for "Preference" and they don't come up, and the spelling makes a reader wonder if the typo means something. All I need is to rename them to videoDataPreference and helpScreenPreference in the same scope. The keys, the LocalizedStrings entries and the setTitle/setSummary calls stay as they are.

These names are probably local to the method, so the rename shouldn't reach past these lines, though I'll check for other references before I finish. The same cleanup goes through other fragments, where fields like activity2, activity3 and activity5 and locals like bloccks and dateInfo get names that say what they are. None of this changes behaviour. A test only needs to confirm that both preferences still show their translated titles and summaries.